The dialogue and quest code refers to Minecraft types and methods through unclear numbered names such as class_3222 and method_43496. This makes the quest integration hard to read, review and maintain. The shared dialogue API is moving to readable names like ServerPlayer, so this file needs to use them too. It must keep compiling against that API and behave exactly as it does now.

Today QuestDialogueIntegration takes the player as class_3222 in questOutcome and stateCondition. When a quest action fails, it sends the player a translatable error through method_43496, keyed as "dochi.dialogue.quest.error." plus a category. "not_active", "not_ready", "objectives_incomplete" and "delivery_missing" all fold into "not_ready", and anything else becomes "failed". The rename is forced rather than cosmetic. DialogueFlowActionExecutor.execute now takes ServerPlayer and LivingEntity, so the executors registered here have to match, and the helpers that receive the player should use the same type. I could leave these private helpers on the old names, but the rest of the codebase is switching together, so I'll switch them too. The sending call becomes sendSystemMessage.

The behaviour must stay the same: the key mapping, the CONTINUE versus KEEP_DIALOGUE outcome, and the rule that nothing is sent without a player. QuestProgressService.state and the result types it uses probably need the same type change, and I still need to check them. A test should confirm the file builds against the new interface. It should also check that a "delivery_missing" result still sends the "not_ready" key with the quest id, and that a null player gets no message.